The workout-completed screen gives callers no way to bring a given card into view. The code that drives the screen, for example when it walks through the cards or captures them one after another, cannot jump or glide to a card by its position and then act once the scroll is done. It also cannot ask the pace-split container to recompute its height on demand. Both are needed to present or capture specific cards reliably.

WorkoutCompletedView wraps its cards in binding.screenScrollView, but it only exposes things like refreshPaceSplits. updateSplitContainerHeight is private and runs only from inside the view, so outside code cannot recompute the reserved five-row split container height itself. Nor can it position the scroll view on a card without reaching into the binding. I'll add a method that takes a slide index, an animate flag and a completion callback. It finds the card's top from the scroll view's first child, which I treat as a ViewGroup, and uses 0 if that child or the index is missing. It then calls smoothScrollTo or scrollTo and posts the callback to the scroll view.

Posting the callback is a cheap way to wait for the next frame, not a true "scroll finished" signal. For an instant scroll that is fine. For a smooth scroll it fires before the animation ends, so callers that need the final position should probably pass animate false. I'll also make updateSplitContainerHeight public so callers can run it before capturing. A test should pin down the scroll position after a non-animated scrollToSlide and that the callback runs exactly once, including for an index that is out of range.